The static helpers on CourseUploadActivity that the title bar, the image-source dialog and the click listeners call have meaningless names like access$600 and access$1000. Someone reading a listener cannot tell what tapping a button does without jumping into the activity. I want these helpers to have names that say what they do: upload the course, show the image-source choice, show the class picker, take a photo, pick an existing image. Their behaviour should stay exactly the same. This is a readability cleanup only.

CourseUploadActivity has five static helpers, each taking the activity. access$600 starts the upload task with a dialog, but only when imageUrl is non-null and non-empty. access$800 builds a SafeAlertBuilder titled for choosing a picture, with UploadOptionListener handling its items. access$900 lazily builds the class-choice AlertDialog from classNames and reuses it afterwards. access$1000 and access$1100 both start ImageChooseActivity with request code 20: the first passes Type 50 and the second Type 30 with flag false. Each name is unclear on its own, so the callers read as opaque numbers.

I'm renaming them to uploadCourse, showImageSourceDialog, showClassDialog, takePhoto and pickImage. The helpers stay static methods taking the activity, and their bodies and existing doc comments stay untouched. I'm not turning them into instance methods, because that would ripple into every listener for no gain in clarity. The semantics worth keeping intact are the empty-imageUrl guard, the once-built class dialog that keeps the classNames from the first time it opens, and the shared request code 20. I'm not touching any of these. The camera/gallery mapping is inferred from the Type values and the option order, so I'll double-check it against ImageChooseActivity before settling on the names.

Every call site has to move together. UploadOptionListener's cases 0 and 1, UploadRetryClickListener, UploadSubmitClickListener and UploadTitleBarListener's RIGHT branch each call one of these helpers. Other files probably reference them too, so I'll search the project for any remaining access$ calls to these methods. A test should check that the RIGHT title-bar action starts an upload only when an image is set, and that option 0 and option 1 launch ImageChooseActivity with Type 50 and Type 30 respectively.